The live prepare screen sends the streamer to a topic chooser, a visibility and price chooser, a cover wall and a bind-phone page through its "oupai://user/…" routes. The app has no working screens behind these routes, and the prepare tests only pretend one answered by handing back result extras. Those extras can drift from what a real screen would return. The chosen cover is also read from a store that the cover wall never writes. The app needs real screens that resolve from those routes and return what the prepare screen expects, with the cover wall's choice reaching the cover bound to the live. The tests should drive these screens for real.

Today StreamerPrepareTest seeds the cover by writing JSON under "selected" in the "cover_wall" SPUtils store. For the topic, the limit and the bind-phone steps it takes nextStartedActivityForResult, checks a few extras or the dataString "oupai://user/BindPhoneActivity", and calls receiveResult with an Intent it builds by hand. This never checks that anything in the app answers those routes. It also never checks that a real screen returns extra_key_selected_topic_index, extra_video_limit_type or extra_key_pay_money in the form the prepare fragment reads. The cover side is worse. CoverWallUtils.getSelectedCover reads that SPUtils key, but the cover wall keeps its list and the selected id in AppLocalConfig, so a cover the user picks would never be seen.

I'll give each route a small real activity and make the test work them. I'm adding one helper, an extension answer(screen, use) on StreamerActivity. It takes the started intent and asserts that the package manager resolves it to the expected class. It builds that activity from a copy of the intent, hands its root content view to a lambda, and asserts the screen finished. Then it delivers the screen's own resultCode and resultIntent back. The room is paused before receiveResult and resumed after, because a real result arrives while the caller is in the background. To do that, open keeps the ActivityController in a lateinit room field and still returns the activity. Keeping the hand-made result intents would be less work, but they would keep testing a contract no screen is held to.

The cover store moves to AppLocalConfig: a list saved with saveCoverWallList and an id saved with saveCoverWallSelectId. getSelectedCover now looks the selected id up in the list. The ids become Int, so bindLiveCover takes an Int and the cover/bind field reads "9" rather than "c9". With no cover, open saves an empty string as the list and id -1, so the lookup finds nothing. The cover wall also needs a cover/list call in CoverWallVModel. For resolveActivity to succeed, each new activity probably needs an intent filter for its oupai route in a manifest, and that still needs a look.

The screens stay minimal so tests can reach into them. The topic chooser is a ListView of the titles. The limit chooser is a RadioGroup with one button per type and a number field. Its confirm returns the checked type, and the price only for PAID. The cover wall loads asynchronously and shows an ImageView per cover. The bind-phone page is a single button that returns RESULT_OK and binds nothing, after which the prepare screen asks the backend again.

The test should pin the visible contract. The topic list reads "才艺", "交友" and tapping index 1 shows "交友". The limit screen labels its choices "公开", "私密", "付费", "特殊" with public checked at first, and picking paid with price "30" and confirming leaves soloLive INVISIBLE. The bind-phone flow goes through the real page. The final bind sends id "9".

I'm adding two tests. In aCoverPickedOnTheCoverWallLetsTheLiveStart, the room opens with no cover. The test taps liveCover and waits for the wall to show an image, then taps it. It then starts the live and expects cover/bind with id "9". In aRefusedRtcEntryEndsInTheFailureOnly, room/create comes back with an empty sign and the test waits for enter/fail. It lets a further moment pass so anything late would show. It then expects a toast starting with "enter room failed", cl_living still GONE, and no cover/bind call.